Several local names in SurePwdActivity give no clue to what they hold. The map sent to the attendance call is named `pem`, and the login response's error code is named `str`. Readers have to trace each use to understand the code. Rename them descriptively without changing any behaviour, matching the same cleanup elsewhere in the project.

Today `sendToService` takes a `Map<String,String>` called `pem` and passes it straight to `SignApiFactory.kaoqin`. In `onNext`, when `Success` is not "true", the code reads `ErrorCode` into a local named `str`. It compares that value case-insensitively with "10100", which shows the session-expired toast and calls `exiteAccount()`, and with "10118", which shows the password-failure toast. Then it returns. The names say nothing, so I want `params` and `errorCode`. This is a pure rename. The strings, the comparisons, the order of the branches and the early return all stay exactly as they are. The `handler.sendEmptyMessage(0)` before the check also stays.

Both names are local: one is a private method's parameter and the other lives inside the anonymous observer. Callers therefore need no change. I still need to confirm that `params` does not shadow a field or another variable in the enclosing scope. There is no behaviour to test. A build plus a quick run through the expired-session and wrong-password responses is enough to confirm that nothing shifted.